Log output from the shared, platform-independent code never reaches Android logging in this app, so messages from the shared model and runtime layers are lost. Shared-code logging should be routed to the platform logger from the start of the application's life. That way, early startup messages appear too, and problems can be diagnosed on devices.

In TivoApplication.onCreate, the app calls super.onCreate, stores itself in s, and gives its context to DeviceInfo2 and AppAndroidJava. Only after that does it build the Dagger component through DaggerAppComponent and inject itself. Nothing tells the shared logging layer which backend to use. So whatever the shared code under the unnamed package logs probably goes nowhere, or to a default that does not reach Android's log. The shared side seems to expose PlatformLogBackend as the hook, and the platform side already has PlatformLoggerJava in loggerimpl.

I will register a PlatformLoggerJava through PlatformLogBackend.setBackend early in onCreate. It goes right after DeviceInfo2.setContext and before AppAndroidJava.setContext and component construction, so those steps and the injected objects can log. I am not creating the logger lazily inside a Dagger module, because startup code would log before injection runs. I still need to check whether PlatformLoggerJava needs a context, or whether anything logs before onCreate, such as static initializers or content providers. The build also has to link the logger implementation. A test should confirm the backend is set once onCreate returns, and that shared-code log calls reach it.